Reading a MetricSeries back from JSON fails as soon as the series carries datapoints, because the mapper cannot build the samples inside it. Clients that fetch a series and deserialize it need the timestamps and values of each datapoint to come through intact.

Today Sample is an inner class of MetricSeries. It is non-static on purpose, so that a sample can only be created through an enclosing series. Its fields are final, and its only constructor takes a timestamp and a value. Jackson cannot create a non-static inner class on its own, because it has no enclosing instance to pass in. Even as a static class, it would have no default constructor and no setters to fill the final fields. So any JSON with a datapoints array fails to map.

I'll make Sample static and mark the existing constructor as the creator, binding its arguments to "timestamp" and "value". The fields stay final, and I avoid adding a no-arg constructor with setters, which would drop that immutability. The Javadoc now gives this reason instead of the old one. Code elsewhere that creates samples through an outer instance, such as series.new Sample(...), probably still needs a look and an update. A test should read a series with one datapoint through WebUtil's resolver mapper and check that its value comes back unchanged.